When the datagram forwarding proxy fails to bind its address, the freshly opened channel is left open. When the server loop ends, whether by stop or error, the per-client sessions and their sockets stay open and the session maps keep their entries. Stopping can also surface an unhandled exception if the selector is already closed. I want failures and shutdowns to release every socket cleanly.

At startup the code opens a DatagramChannel, makes it non-blocking and binds it. If the bind throws, for example a BindException because the port is taken, the exception escapes and the channel is never closed. In the run loop only IOException is caught, and the handler simply returns. Stopping probably closes the selector from another thread, and then select or key iteration throws ClosedSelectorException, which is unchecked and would kill the thread with a stack trace. Either way, nothing closes the DatagramSession objects held in sessions, and sessionsByAddress keeps stale entries.

I will wrap the bind in a try that closes the channel and rethrows, so callers still see the original error. I will catch ClosedSelectorException alongside IOException, and the existing thread != null check keeps logging only for unexpected failures. I will turn the return into a break, so one cleanup block after the loop closes each session, logging any IOException from a close without stopping the rest, and then clears both collections. Tests should check that a failed bind leaves the port free, that stopping closes the session sockets and empties the maps, and that a closed selector does not escape the thread.